Startup in the main screen's init helper needs updating. It still reads `startupResponse` and `appUpdate` off the view model as properties and passes a possibly null mobile number as the push alias. It should use the view model's calls and set the alias only when a number exists.

Right now MainInitHelper gets the push channel through PushManager.getInstance().getChannel(). It calls setAlias with activity.user?.mobile, which can be null when there is no user or no mobile. It also observes two view model properties, startupResponse and appUpdate. The view model probably now exposes these as functions that return observable results, reportDeviceInfo() and getAppUpdate(), so the old property reads have to change to match. Using Kotlin property syntax for the channel getter is a style cleanup and does not change behaviour.

For the alias, I only call setAlias when the mobile is non-null, via a let. Passing null could clear or corrupt the alias, or break if the push SDK's parameter is non-null. A logged-out start should now leave the alias untouched. Each call to reportDeviceInfo() or getAppUpdate() may start a new request, so I still need to check whether the view model caches results across configuration changes. A test should pin down that setAlias is skipped when mobile is null, and that device reporting and the update check are each started once.